The TLS TCP/IP comm transmitter and receiver carry leftover clutter: a network reference cast twice to the same console type, an unused byte variable, a needless int cast, and a temporary that only gets returned. This is noise that makes the comm code harder to read. The code should be tidied with no change in behaviour.

In TlsTcpIpCommTransmitter, both the write path and the method that lets exceptions reach its caller fetch comm.getNetwork() and cast it to BTlsTcpIpConsole twice. The second cast does nothing. One cast produces the same reference and throws the same ClassCastException on a wrong type, so I reduce it to one in both places. The receiver has the same doubled cast, so I fix it there too. I also clean up nearby clutter in the receiver. charByte is assigned but never read. The (int) cast on read() is redundant because read() already returns int, and the -1 end-of-stream check on charIn stays as it is. The TlsReceivedMessage local can be returned directly.

None of this should change behaviour, so no new logic needs testing. Existing tests for sending and receiving messages, including the null comm and null network returns in the receiver, should keep passing. A clean compile with no new warnings is the main check.